The selection tree for the favourite-staff query on a User is written against a set of types and helpers with short, unclear names (m_2, r_2, k_2, p0_2, pf.t_2.g, mb.l.O and similar). Nobody can read or safely edit it, and it no longer lines up with the other favourites selection files, which are moving to the Apollo runtime's compiled-selection API. Rewrite it in those readable terms, against the project's shared adapter utilities. The tree the query sends and parses must stay exactly the same: the same fields, nesting, order, nullability, arguments and variables.

Today the field list is a `List<s_2>` built with `mb.l.O` for one item and `mb.l.P` for arrays. The root `m_2` "User" takes `UserType.USER`, an arguments list from `t3.o_2.B(QueryArguments.USER_ID, new p0_2(new t_2("userId")))`, and a nested selection. Inside it, "favourites" contains "staff", whose two arguments are `k_2` pairs of `FavouritesArguments.STAFF_PAGE` and `STAFF_PER_PAGE`, each with a wrapped variable. Under "staff", "nodes" is typed `zk.c_2.E(StaffArguments.STAFF_TYPE)` and selects id, name.userPreferred, image.large and __typename. "pageInfo" selects __typename plus a `t3.o_2.z(...)` fragment built from `PageInfoFields.fields`. Every empty slot is `pf.t_2.g`. From the positions these are used in, `m_2` is a compiled field, `r_2` a not-null wrapper, `zk.c_2.E` a list wrapper, `pf.t_2.g` the empty list, and `t3.o_2.z` builds an inline fragment. The names themselves say none of this, and that is the whole problem.

I'll map each piece onto its Apollo counterpart. `CompiledField` keeps the same six-argument order: name, type, alias (null here), conditions, arguments, selections. `CompiledNotNullType` replaces `r_2` and `CompiledListType` replaces the list wrapper. `EmptyList.INSTANCE` fills the empty slots and `CollectionsKt.listOf` builds the lists. The variable becomes `new Optional.Present(new CompiledVariable(...))`. The two helpers for arguments and the fragment move to `AdapterUtils.arguments` and `AdapterUtils.inlineFragment` under `app.graphql.util`. The sibling files already import `AdapterUtils` from there in place of `adapters.AdapterUtils` and `util.AdapterUtils`. The list's element type becomes `List<CompiledSelection>`, because the pageInfo array mixes a field with a fragment.

For the paged arguments on "staff" I'll use `CompiledArgument.Builder(def).value(new CompiledVariable(...)).build()` rather than wrapping variables by hand. That is the documented way to build an argument, and it keeps `AdapterUtils.arguments` limited to the single userId case the root already uses. I'll reuse the `AdapterUtils` helpers for the root arguments and the fragment rather than inlining them. Then the four favourites files share one path and can't drift apart.

Some references change names as the types move over. `UserType.USER` becomes `UserType.user`. `FavouritesArguments.STAFF_PAGE` and `STAFF_PER_PAGE` become `FavouritesArguments.PAGE` and `PER_PAGE`. I still need to confirm that those shared definitions carry the argument names "page" and "perPage" the server expects, and that they are the same definitions the studios and anime queries should use. If they were connection-specific before, merging them is only correct when the definitions really are the same. The type constants still referenced (`StaffConnectionType.STAFF_CONNECTION_TYPE`, `StaffNameType.STAFF_NAME_TYPE`, `StaffImageType.STAFF_IMAGE_TYPE`, `PageInfoType.PAGE_INFO_TYPE`, `ScalarTypes.*`) must now resolve to Apollo compiled types. That probably needs work in those classes, which the other files already depend on. `CompiledArgumentDefinition` is imported to match the siblings but isn't used here; that does no harm.

What has to stay the same: the order of fields, since normalisation and parsing follow the selection order. Not-null wrapping stays on `id` and `__typename`, both on nodes and on the user itself. `nodes` stays a nullable list of the staff type. `name` and `image` stay nullable objects with nullable string leaves. The PageInfo fragment stays keyed on the type condition "PageInfo" with possible types `["PageInfo"]` and keeps reusing `PageInfoFields.fields`. The sibling selection files for studios and the manga and anime favourites get the same conversion, so the whole group compiles together.

A test should build `fields` and walk the tree. It should check the root is "User" with one argument bound to the variable "userId", and that "staff" has exactly two arguments bound to "page" and "perPage" in that order. It should check `nodes` has a list type and `id`/`__typename` have not-null types, and that the pageInfo selection holds __typename followed by an inline fragment on "PageInfo". It should also compare each name and nesting level against the expected query shape.